The confirmation dialog's factory is a nested class named `Factory`, so call sites read `ConfirmationDialogFragment.Factory`. That name is vague and can be confused with other factories in the codebase. The nested factory should get a name that says which dialog it builds. Every caller, including the primary-calendar screen, should keep showing the same dialogs with the same request codes and extras.

Today `PrimaryCalendarFragment` opens its confirmation dialogs through `ConfirmationDialogFragment.Factory.newInstanceForTargetFragment`. One call uses request code 0, meaning "clear primary", and passes a null intent. The other uses request code 1 and passes an intent carrying the chosen calendar id under "EXTRA_CALENDAR_ID". Both then call `show` on the fragment manager with the "ConfirmationDialogFragment" tag. The only problem is the generic `Factory` name, so I am renaming the nested class to `ConfirmationDialogFactory` and leaving its method signature alone.

I am not replacing the nested class with a static method on the fragment itself. That would change how every caller is shaped, while a rename touches only the qualifier. In this file, only the class name in the two call sites changes. The dialog spec builder calls, target fragment, request codes, extras and tag all stay as they are, so `onActivityResult` still sees the same codes and reads the same extra key. The class declaration inside `ConfirmationDialogFragment` has to be renamed, and every other caller of `.Factory` in the project still needs a search so nothing fails to compile. A test should confirm that both paths in this fragment still produce a dialog that reports request codes 0 and 1, and that code 1 carries the calendar id extra back.